In MainActivity, the typeface loaded for the after-logo text view is held in a variable named robotoRegular, but it is loaded from the font asset "fonts/volatire.ttf", not Roboto. The misleading name makes the code harder to read. It should be renamed to describe what the typeface is for, with no change in behavior.

Right now MainActivity calls Typeface.createFromAsset(assets, "fonts/volatire.ttf"), keeps the result in a local named robotoRegular, and assigns it to config.afterLogoTextView.typeface. The name suggests a Roboto Regular face, which the code does not load. Anyone reading it might assume the wrong font or look for a Roboto asset. This is a rename of a misleading local, and other files are getting the same kind of rename.

I could name the variable after the font file, but naming it for its role, afterLogoTypeface, matches afterLogoTextView beside it. It also stays accurate if the asset is swapped later. The local is used only where the typeface is assigned, so only that use has to change. The header and footer colors and the footer animation stay the same. A test has little to check beyond confirming the after-logo text view still gets the typeface loaded from that asset.